Tidy up the gender radio listener. It casts the found view to RadioButton but stores it as a TextView, which is misleading, and it uses a redundant cast. Behaviour must not change: "Male" still maps to "M", with the other labels handled as today.

Right now GenderChangeListener looks up the checked button with findViewById on updateUser.RG.getCheckedRadioButtonId(). It casts the result to RadioButton and then assigns it to a TextView variable. That works, because RadioButton is a TextView, but it reads oddly. It also forces the TextView import for nothing more than that declaration. I plan to declare the variable as RadioButton and rely on the generic findViewById inference, so the explicit cast goes away. The TextView import then has no other users here and can be dropped, while the RadioButton import is still needed.

The label matching by visible text is left alone. The comment already warns that renaming "Male" or "Female" stops the update. That is worth a separate look, but it is outside this cleanup. getCheckedRadioButtonId can return -1, so checkedButton could be null, and that risk is the same as before. A test should pin down that picking "Male" sets gender to "M", as it does now.